SportRunningRecordFragment no longer builds, because it still reads its view binding through the old accessor name. The binding accessors in the shared base classes are being renamed across the sport module. Bring this fragment in line with the base class's current name so the module compiles. The pause group, stop-button ring drawable and slide toggle should keep behaving exactly as before.

The fragment extends SensorBindingFragment<RunningRecordBinding> and reaches its views through mBinding in three places in onViewCreated. The first is the pauseButtonVisible observer that shows or hides pauseGroup. The second is the block that builds a RingLockDrawable for btnStop and the divider, which runs only when ActivityManager.isUserAMonkey() is false. The third is the block that sets the slideToggle listener. The fragment base now probably exposes the binding as binding. The activity base, SportBindingActivity, goes the other way and is probably moving to mBinding. Other fragments such as SportTrackerShareFragment are switching to binding in the same way.

I'm only renaming the accessor in all three spots. A local alias or a compatibility property in the base class would keep two names around, and the point of this sweep is to end up with a single one. Nothing changes in behaviour. The monkey check still guards the ring drawable, and the observer still goes through viewLifecycleOwner. I still need to search the rest of this fragment, including code further down such as the slide callback bodies, for any leftover mBinding uses. A build of the module, plus a smoke run that toggles the pause button and slides to stop, covers it.